When a coroutine running a request through safeCall is cancelled, the cancellation is currently caught and turned into an ErrorResult. The caller then sees a network-style failure instead of a cancelled coroutine. Cancellation should propagate normally so structured concurrency keeps working.

Right now safeCall wraps call() in a try that catches Exception and immediately returns toErrorResult(e). CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the suspension point inside call() throws it and we swallow it. The failure is mapped through ApiExceptionMapper as if it were a transport failure. The coroutine then keeps running and hands back an error result, which breaks cancellation semantics. It probably also surfaces bogus error messages after a screen is closed.

The fix is to catch CancellationException before the generic Exception clause and rethrow it unchanged. The catch order matters, so the specific catch comes first. I'm not adding an isActive check or filtering inside toErrorResult. Keeping the rule at the catch site is the clearest way. I use kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx type. A test should cancel a job mid-call() and assert that the job ends cancelled rather than yielding an ErrorResult. It should also check that an ordinary IOException still becomes an ErrorResult.